Presenters and activities across the app tie their Rx request chains to the view lifecycle through `RxLifecycleUtils.bindToLifecycle2`. That is a second, oddly numbered name for the same job. Every caller should use the single `bindToLifecycle` entry point, so lifecycle binding is done one consistent way.

In `UploadPresenterImpl`, both `addFeedbackCorrection` and the later upload chain compose `RxLifecycleUtils.<CommonResult>bindToLifecycle2(view)` after `observeOn(AndroidSchedulers.mainThread())` and before subscribing an `ApiErrorObserver`. The same call appears in `FeedbackPresenter`, `NoticePresenter`, `BridgePresenter`, `StationPresenter` and `PreviewActivity`, so this is a project-wide rename of call sites rather than a local fix. I'm switching each one to `bindToLifecycle` and leaving the type arguments, scheduler order and observers alone.

I still need to confirm in `RxLifecycleUtils` that `bindToLifecycle` accepts the same argument types these callers pass: a presenter's `view`, `mBridgeView`, and an activity as `this`. It should also return a transformer with the same disposal behaviour as the old method. Only then can `bindToLifecycle2` be dropped or deprecated.

Other callers in files I haven't touched probably exist too, so I'll search for every remaining use. A test should check that a pending request is disposed when the view's lifecycle ends, so `onNext` never reaches a destroyed view.